Bonuses are collected a tick before the truck is drawn touching them, so a pickup can seem to happen at empty air. Collection should match what the player sees on screen. The pickup fireworks should also rise clear above the tip and linger a little longer.

Right now Track calls place() at the end of both the reset path and the update path. place() sets the sprite's frame to rotation and moves its reference pixel to body.x and body.y. Bonus tests collisions against that sprite, so the test runs against where the truck will be next frame, not where it was last drawn. That is why the pickup looks early. I plan to drop place() and do the frame and position setup inside paint(Graphics), right before sprite.paint. Then the sprite only moves when it is drawn, and Bonus tests against what is on screen. I prefer this to keeping place() public and calling it from outside, since that would spread the ordering rule across classes.

One edge case is just after reset: until the first paint, the sprite keeps its old frame and position. I still need to check that Bonus never tests in that window. The pickup fireworks also change. In HudRenderer, the launch speed becomes 22 or 23 so the climb clears the tip, and BURST_TICKS goes to 30. A test should check that a bonus triggers only on a frame where the drawn truck overlaps it.